On the "my company" screen, picking the companies a user follows does not work properly. The screen does not talk to the server through the project's usual request and JSON classes. Unselecting a chosen company returns its name and id to the recommended list but drops its type, so the saved company types stop matching the followed companies. Paging drifts: a new search does not continue from its own first page. A short final page of results leaves the list hidden. Following, unfollowing, saving and searching should all behave consistently.

The screen builds three requests: load recommendations, load the followed list, and save step 3. It builds them with a parameter class whose name and adder method, `f_2` and `a`, are unclear, and it parses replies with a mapper of equally unclear name. I want these requests on xUtils `RequestParams` with `addParameter`, and the parsing on Gson's `fromJson`. That way the screen uses the same request and JSON types as the rest of the app. The three endpoints it calls, `getRecommendCompaniesUrl`, `getFollowCompanyListUrl` and `saveInformationUrl`, need to exist in `ApiConstants` alongside this work. The parameter names and values sent stay as they are, so the server sees the same fields. Only the types carrying them change.

The tag bug is in the selected flow's click listener. Tapping a selected tag moves the name from `typeShowList` to `typeList`, and the id from `typeShowIdList` to `typeIdList`. It never touches the type. `selectTypeList` keeps the removed entry, and `typeTypeList` never gets it back. The type list shifts out of line with the names and ids, and the saved `companytype` ends up describing the wrong companies. The fix is to remove the entry at the same position from `selectTypeList` and append it to `typeTypeList`, matching what is done for names and ids.

I guard that with `position < selectTypeList.size()`. Companies that come back from the followed list may not have a type entry at every position. I would rather skip the type than throw an index exception on a tap.

Paging is the second problem. On every non-empty reply the success callback does `Pageranking = Pageranking + 5`. That counter runs independently of the offset the request actually used. A search started at offset 0 after a few refreshes keeps counting from wherever the old counter was, and never goes on from 5. The code already has the right value in scope: the `offset` passed into the loader. Setting `Pageranking = offset + 5` ties the next page to the page just fetched. A search from 0 then continues at 5, and refreshes still step 0, 5, 10, matching `PageSize`. The existing reset to 0 when fewer than 5 companies come back stays, so the list wraps around.

The visibility handling has a gap in that same short-page branch. The branch before it hides `tflt` and, presumably, shows `tv_nocompany` when there are no results. The full-page branch shows the list and hides the message. The `< 5` branch only resets the counter. So if an empty search runs first and a search with a few hits follows, the hits are loaded into a hidden flow under a "no company" message. I'll make that branch hide `tv_nocompany` and show `tflt` too. Showing the list whenever there is at least one company is the intended behaviour.

The tests should drive the screen the way a user does. Open it from the Mine tab and check that the empty-followed message shows. Tap the first recommended company and see it appear in the selected flow. Save and expect the "保存成功" toast and the screen finishing. Reopen and confirm the company comes back as followed and is gone from the recommendations, then unfollow and save again so other tests start clean. A second test should search, confirm that paging moves through that search's own results, and confirm that a search with no hits shows the empty message while a short page shows the list.